The adapter's empty-state message and its button appear whenever they hold text, even in the error state or once content has loaded. So a stale "nothing here" prompt can sit beside the error view or real data. They should only appear in the empty state.

In `setLCEView(int state)`, `mErrorView` is already tied to the state through `state == LCE_ERROR`. `mEmptyView` and `mBtnEmpty` are not. They are shown purely on whether their `TextView` text is non-empty, so once a caller sets empty text it stays visible in every state. The comment above those lines states that behaviour outright. The fix is to treat them the way the error view is treated: visible only when `state == LCE_EMPTY`, and still only when they have text, so an empty state with no configured message or button label keeps them hidden. I'd rather not clear their text on state changes, because callers would then have to set it again each time. I'll also rewrite the comment so it matches.

The casts to `TextView` stay as they are. I should still check whether any caller relied on the old always-visible behaviour, for example a loading or content layout that reuses the empty text. A test should drive `setLCEView` through `LCE_EMPTY`, `LCE_ERROR` and the other states. With text set, it should confirm that both views are visible only in the empty state. With empty text, they should stay hidden in every state.